The two boolean parameters that TTATAdapter's requestNativeExpressAds overloads take, and pass on to the express-ad render listener, are named isOffer and isBiddingRequest. Those names do not say what the values mean. The same two values carry other wrong names in the listeners that call these methods. Anyone reading the render path is misled. The parameters should be named for what they really carry, which is whether video can be interrupted and whether the ad is a draw ad, and behaviour must stay exactly as it is.

Both overloads of requestNativeExpressAds in TTATAdapter take two booleans and pass them unchanged, in order, into a new TTATAdapter$3. That listener stores them as flagB and flagC. The render callback later reads them back through getFlagB and getFlagC and hands them to the TTATNativeExpressAd constructor as its last two arguments. The callers disagree on naming. TTATAdapter$2$1 calls its first flag isBidding and always passes false as the second. The other listener calls its first flag isLoadImg and always passes true as the second. The second value is fixed per load path, and the first comes from a stored listener flag, so the names canInterrupt and isDraw fit. isOffer and isBiddingRequest do not.

I only rename, and I keep argument order and values exactly as they are. The getters keep their different guards: getIsDraw needs flowValue() > 0, while getCanInterrupt accepts >= 0. I don't merge or "fix" these, because that would change behaviour. The names have to line up in the listeners, in TTATAdapter$3's fields and getters, and in the two overloads here. Other callers of these methods probably still need a look. A test should check that the (canInterrupt, isDraw) pair reaches TTATNativeExpressAd unchanged. On the draw path the second value should be true, and on the TTATAdapter$2$1 path it should be false.